The package part class keeps its state in fields whose names say nothing: do__2, if__2, for_, try_, new_ and byte_. Anyone reading the transition audio code or the hyperlink code has to look up which field is the part name, the content type, the bytes or the relationships. Give these fields descriptive names so that the code using package parts reads plainly and is easier to maintain, with behaviour left as it is.

In TransitionEx, loading a transition sound copies audioPart.for_, which holds the part's bytes. Saving new audio takes the slide part's name from do__2, adds the audio relationship through try_, and sets the content type by assigning "audio/wav" to if__2. Every one of these reads and writes hits a bdp field whose name hides what it holds. The documentation comments on bdp already give the meaning of each field, so I am renaming them to match: name, contentType, data, relationships, document and model. I am not wrapping them in getters. Plain field access keeps the change mechanical, and package-private access is probably enough within the package.

Since this is a rename, every use has to change in the same step or the build breaks. That covers bdj, PresentationEx, HyperlinkEx, TransitionEx and probably other classes that use bdp. In the constructor, the new field names match its parameters, so it has to assign through this.name and this.data. The compiler will catch any use I miss. Behaviour should not change at all, so the existing tests are enough. Transition sound round-trips, slide hyperlinks and cloned slides are the areas where they need to keep passing.